The view binding classes, ActivityVerifyHandheldBinding among them, implement an unclear interface `a_2` and look up views through an unclear helper `b_2.a`. Their root accessor is `a()`. Code that expects standard AndroidX view bindings cannot use them, and readers cannot tell what the calls do. The bindings should work as ordinary AndroidX view bindings, with their root available through `getRoot()`.

Today ActivityVerifyHandheldBinding implements `o2.a_2` and overrides `a()` to return its root LinearLayout. Its bind logic looks up `btnStart` and then `custom_tool_bar` with `b_2.a(rootView, id)`, breaking out of the `missingId` block on the first null. The helper's name says nothing. From how the code uses it, it probably does the same job as `ViewBindings.findChildViewById`, but I should check its body before swapping it. I don't want to keep the local names or wrap them in an adapter. Moving to `androidx.viewbinding.ViewBinding` and `ViewBindings` lets any caller that expects the standard interface take these bindings directly.

The lookup order and the break-on-first-missing behaviour stay the same. If both views are absent, the failure still names `btnStart`. The class comment that mentions `a()` needs updating too. The same rewrite applies to the sibling bindings: LivenessResultBinding, DialogBindPhoneBinding, and TaldaTorBinding, which also has to use `R.id` in place of `R.ViewIds`. Every caller of `.a()` on these bindings probably has to switch to `getRoot()`, and the viewbinding dependency must be on the classpath. A test should inflate the layout, check that `getRoot()` returns the root, and check that a missing `btnStart` is the view the error names.